ComposeContainer's content is typed as ComposableContent, but the composable lambdas the app creates are Brush instances. Because of that mismatch, the container cannot directly host the lambdas the rest of the code produces. Its setter and the value read back during composition should accept and use that lambda type.

Today setContent takes a ComposableContent, and the Content body casts contentState.getValue() back to ComposableContent before branching on null versus non-null. The setter first sets shouldCreateComposition to true and then stores the value. Other code creates composable lambdas as Brush; kt2.Z, which is rememberComposableLambda, returns one. So a lambda built that way does not match the container's declared type. I retype both the setter parameter and the cast in Content to Brush. I'm not adding an adapter or a wrapper, because Brush already is the lambda type, sitting under ComposableLambdaImpl, ComposableLambda and bk0.

The null branch, the order of setting the flag then the value, and the changed-flags skip logic all stay as they are. Callers of setContent probably need checking that they now pass a Brush. The new bridge test hosts a Brush inside a RuleAnswerSection the way ComposeContainer does. It should pin down that the content composes there and that a state change recomposes only the scope that read it.